In the confirm handler for the search engine and user agent dialogs, the delegated-property arrays read from SearchEngineFragment and UserAgentFragment are typed with the unclear name qo2. The rest of the code base is moving to the standard Kotlin reflection type for these arrays. This handler should match, so that the declared types say what the values are and follow one convention across files.

Both confirm branches already behave as wanted. Each trims the two edit-text values into the entry. It reads the fragment's delegate array into a local, SearchEngineFragment.delegates in one and UserAgentFragment.delegatedProperties in the other. It then fetches the view model, calls Objects.requireNonNull on it, and replaces the list item at its position. The locals are declared as qo2[], a name that says nothing about the type. These arrays hold delegated property metadata, so kotlin.reflect.KProperty[] is the honest type. I'll import it and retype both locals. I am not renaming or removing them, even though neither local seems to be read later in these branches. Keeping the change to the type alone keeps it mechanical and matches the sibling listeners, which are getting the same retype.

Nothing at runtime should move. The null view model still throws before any entry is replaced. This only compiles if the fragments' static fields are themselves declared as KProperty[] or as an array of a KProperty subtype. I still need to check the declarations of both fields and change them with this file. A test should confirm each branch still updates the list entry at the given position with trimmed text.